Some parameter names in the weike list fragment are misleading. The factory method takes a bare `s`, though the value is the fragment's title. The method that refreshes the list takes a parameter called `weikeLiveData`, though it receives a plain list of entities, not a LiveData. Please give these clearer names so the code reads correctly. Behaviour must not change, and the argument key "agrs1" must stay exactly as it is.

`newInstance(String s)` stores its argument in a Bundle under the key "agrs1", and that value is the title. `updateWeikes(List<WeikeEntity> weikeLiveData)` is the observer target for `viewModel.getWeikeList()`. It receives the already-unwrapped `List<WeikeEntity>`. It logs the list, toggles `emptyView` and `noteListView` depending on whether the list is non-null with at least one element, then refills `weikes`, notifies the adapter and finishes the refresh. The name `weikeLiveData` suggests a LiveData wrapper, and the same name is reused for the lambda parameter in `onCreate`-side code. Anyone reading it would think they hold the LiveData, not its value.

I will rename `s` to `title`, and `weikeLiveData` to `weikeList` in both the lambda and `updateWeikes`. The "agrs1" key looks like a typo of "args1", but the Javadoc says readers must use it exactly as written. Changing it would break whatever reads the argument, so it stays untouched. Renaming parameters changes no call sites, because Java callers pass arguments by position.

This is purely a readability change. A null list still reaches `weikes.addAll` as before, and I am not altering that path. No new tests are needed beyond the existing build compiling. If there is an observer test, it should still show the empty and list views toggling the same way.